Removing a friend from the contact list sometimes removes the wrong row, or the wrong entry from the header item's sub-items. This happens when the list has changed since the row was bound. Deleting a contact should always remove that contact's own row and its matching header sub-item.

In the removal callback inside IMUserContactItem, the code clears the friend flag and saves the contact. It then calls adapter.removeItem(position) and, if the first item is a ContactHeaderItem, removeSubItem(position - 1). That position was captured when the listener was created at bind time. If rows are inserted, removed or reordered before the async confirmation runs, it is stale and points at a different item. I'll look up the item's current index with adapter.getCurrentItems().indexOf(this@IMUserContactItem) at callback time. I'll use that same value for both removeItem and removeSubItem, so the two stay aligned.

One edge case: if the item is already gone, indexOf returns -1. Then removeItem gets -1 and removeSubItem gets -2. How the adapter handles a negative index still needs a look, so a guard against a negative index is probably worth adding. A test should bind two contacts, remove the first, then delete the second. It should check that the second contact's own row and the matching header sub-item go away.